The profile-edit screens each read and update the logged-in user's profile through a different application-level holder. One screen may show or update a copy that another screen never sees, so edits can look lost or stale when moving between them. All of them should work on one shared cached profile.

In ProfileModifyBaseinfoActivity, onCreate binds the form from BaiheApplication.userSession.getCurrentProfile(). After a successful save, the handler also writes the visible texts, such as the nickname, back into that same session profile. Sibling screens read from other holders: accountManager, userCache, currentUser and userManager. MeritTagCallback already checks BaiheApplication.profileCache.getProfile(), so that cache is the natural single source. I'll switch both reads here to profileCache.getProfile(). The getBase() call and the setters stay as they are.

The other screens need the same switch, using profileCache accessors such as getRecommend, getNotice, getFilter, getWant and getDetail. If getProfile() returns null, the save path's try block may catch it, but I should check whether bindProfile handles null. A test should save a nickname here and confirm that the edit is visible through profileCache in another screen.